Dp-to-pixel conversion across the app still goes through the old getDp helper, called both as getDp(n) and n.getDp(). Call sites should move to the project's dp extension property so they read the same everywhere. That includes the zero-padding item decoration in the device filter bottom sheet.

Today BaseDeviceFilterFragment imports getDp from the UI extensions package. It calls getDp(0) to build the padding passed to ItemDecorations.create, with drawFirst and drawLast both false. Other modules are moving to the dp extension property in the same package. They write 120.dp, 8.dp and 20.dp, and add toFloat() where a float is needed. So this fragment should follow: swap the import and write 0.dp. The old function-call form splits the codebase between two styles, and may probably be retired once every caller has moved.

The padding argument looks like an Int here. From its other uses, dp seems to give an Int as well, so I don't expect a conversion. The WhiteNoise case needs toFloat() only because it assigns a Float. Zero stays zero however it is converted, so the decoration and the first and last flags behave as before. Other callers still need a look, as do any remaining getDp imports. A compile of the module is the real check here. A UI test could pin down that there is no padding and no divider at the list ends.